The helper `Lists.lor` turns a value into its string, or into a fallback when the value is null, but its name does not say this, so call sites read poorly. Rename it so the intent is clear, and update every caller so the project still compiles.

`Lists.lor(value, fallback)` returns `value.toString()` when the value is non-null and the fallback otherwise. In the proxy entity's `collectProperties`, it renders the proxy class entry as the display text for the "AcHandledEntity:DwgProxy:class" property, with "???" when the entry is null. The name "lor" is opaque. It is also easy to confuse with `nonNullOr`, which returns the object itself rather than its string. I am renaming it to `toStringOr`, which pairs naturally with `nonNullOr` and states the behaviour.

Behaviour stays the same. The null case still yields "???", and the raw `entry` is still passed alongside as the value with code 91. Every other caller of `lor` has to move to the new name, so I need to search the whole project for it. No new test logic is needed. An existing test should still confirm that a null proxy class shows "???" and a non-null one shows its `toString()`.

In `SampleSettings`, the `(Tolerance)` cast around `nonNullOr` is dropped at the same time. That probably means `nonNullOr` now returns a generic type, which is worth confirming.